The course audio player screen no longer builds against the rest of the app. It still refers to image-loading classes and methods by short names whose meaning is unclear, and to application, HTTP, dialog, service, event and model members under names the project no longer uses. The sibling audio screens are being brought up to date, and this one needs the same treatment. Cover image display, detail loading, comment/praise/collect requests, the mobile-data prompt, service start-up and broadcast handling should all keep working, so users can open and play a course again.

Right now this activity builds its image options with `new f_2()` and a chain of one-letter calls. It checks and initialises the loader through `g_2.a().b()` and `g_2.a().a(config)`, and displays the cover with `imageLoader.a(...)`. The classes come from a `com.e.a.b` package whose names tell me nothing. The sibling `NewNvCourseAudioActivity` is moving to the Universal Image Loader API, so I follow the same mapping. That means a `DisplayImageOptions.Builder` with empty-URI and failure images set to `default_read`, memory and disk caching, EXIF handling and a 300 ms `FadeInBitmapDisplayer`. The guarded `ImageLoader.getInstance().init(...)` goes in `onCreate`, and `displayImage` is used for the cover. Doing it the way the neighbour does keeps the three screens consistent.

The rest of the breakage is renamed members elsewhere in the project. `MyApplication.getUserId()` becomes `getUid()`. The broadcast actions become `ACTION_BUFFER` and `ACTION_PROGRESS`. `HttpRequest.post` becomes `send`. The listener callbacks `onRequestResult`, `onRequestNoData` and `showNetworkError` become `onSuccess`, `onNoData` and `onNetworkError`. The model getters for praise and collect state, counts and the cover URL change names too, and so do the service extra keys, the static flags on the two store-detail activities, and `DynamicEvent`'s payload field. `LogUtil.log` drops its boolean argument. The comments that name the old callbacks need updating as well, so they still describe how the type codes 0–3 are shared. The confirm dialog is now used through an instance, `confirmDialog`, with `showConfirm`, `getSureBtn` and `getCancelBtn`. I still need to confirm where that field is declared and that it is set up before `showMobileDataDialog` runs.

Several members are currently `private`: `progressSeekBar`, `updateBufferProgress`, `showTipDialog`, `handleServiceBroadcast` and `handleServiceIntent`. The activity hands `this` to separate listener and receiver classes such as `PlayClickListener`, `SeekBarListener2`, `DialogConfirmListener` and `DialogCancelListener`. Those helpers probably call these members directly, so I make them package-private rather than add accessor methods. That is the smallest change that lets them reach what they need.

Two mappings change behaviour, and I want to be deliberate about them. `controlIntent` currently uses a separate play-control action. In the current `MyApplication` constants it will use `ACTION_PLAY`, the same action as `playIntent`, which matches the sibling's toggle intent. I need to check in the service that one action covers both start and toggle. Second, the comment type set on a posted comment and the type the `DynamicEvent` subscriber filters on will both be `CommentConstants.COMMENT_TYPE`. Before, they were distinct constants, so I should check that no unrelated event carrying that type ends up changing the tab count.

Some edge cases stay as they are. The detail handler still calls `imageLoader.init(ImageLoaderConfiguration.createDefault(this))` on every detail response, even though `onCreate` has already initialised the loader. With this library a repeat init probably just warns, but it deserves a look. The praise and collect checks still treat only `"1"` as true, and a null value as false. The cover query string still relies on multiplication binding before string concatenation. The read and mini flags are still checked in the same order in `onCreate` and cleared in `onDestroy`.

Testing starts with the screen compiling and the course screens opening again. Beyond that, a test should pin down several things. A detail response with praise and collect state `"1"` should set both toolbar states on, and any other value should set them off. The comment, praise and collect counts should appear in the toolbar, and the comment count should appear in the second tab title. The cover request should carry the computed width and height parameters. A buffer broadcast should scale the percentage to the duration for the secondary progress. A `DynamicEvent` should update the comment tab only when both the course id and the type match. After `onDestroy`, both store-detail flags should read false.